When a user opens the camera from the background chooser and then backs out without taking a picture, the app still moves on to the text step using an empty or stale photo. And when a second photo is taken, the next screen can show the earlier one. Cancelling the camera should leave the user on the chooser, and a new photo should always be the one that appears on the card.

In ChooseBackgroundFragment, both places that register the TakePicture launcher call navigateToNextFragment(path) in the callback and ignore its result. TakePicture reports false when the user cancels or the camera app fails, so today the flow moves on anyway with whatever the temporary file holds. The fix is to go on only when the callback reports true. That keeps the user on the chooser after a cancel and matches how the photo picker callback already works off its own result. The second problem is caching. initTempUri probably returns the same file location every time, so each shot overwrites the same Uri. Picasso caches by Uri, so after the first load it keeps showing the old bitmap. Making a new file name per shot would also avoid this, but it would leave old files piling up and means changing initTempUri. Invalidating the path in Picasso right before transitionToCardTextFragment is smaller and also covers gallery picks.

Tests need to cover a cancelled capture leaving ChooseBackgroundFragment on top, and two captures in a row where the second image is the one shown. Picasso hands its results back after a delay, so the test helper's wait has to advance the main looper clock. Because Robolectric gives each test a new files folder, FileProvider's static cache also needs clearing between tests.